StoryAdapter passes bare integers to Android APIs: 268435456 for the new-task intent flag, and 0 and 8 for the play icon's visibility. Readers have to rely on comments to know what these mean, and a typo would slip by unnoticed. The adapter should express these values through the framework's named constants with no change in behaviour, in line with the cleanup going on in the fragments and activities.

Right now the ad click handler in AdViewHolder builds a VIEW intent and calls setFlags(268435456), with a comment saying that value is FLAG_ACTIVITY_NEW_TASK and is needed because the context may not be an Activity. In onBindViewHolder, StoryViewHolder's playIcon gets setVisibility(0) for video stories and setVisibility(8) otherwise, and a comment maps those numbers to VISIBLE and GONE. The numbers are correct, but they only make sense through the comments. I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the behaviour is identical.

I'll cut the comments down to the reasons that still matter: why the new-task flag is needed, and why both branches must set visibility when holders are reused. The numeric translations go, since the constant names now say it. I probably don't need new imports, because Intent is already used here and View is likely already imported for the view holders, but I'll check that compiles. I'll keep setFlags rather than switching to addFlags so semantics stay the same. Glide loading and the position lookup at click time stay as they are. A test only needs to confirm that video rows show the play icon, non-video rows hide it, and the ad intent carries the new-task flag.